The recommended videos screen crashes when the feed contains an item whose source_slug matches no entry in the "source" list. One bad item should not take down the whole screen. Items without a known source should be left out, and the rest should still display.

While parsing the recommendations JSON, each item's source_slug is looked up in the sources map built from the "source" entries. When the slug is missing, sources.get returns null. Reading source.appName then throws a NullPointerException. The existing comment says none of the surrounding catch blocks handle it, so the activity dies. The cause is trusting that every slug resolves, which the feed doesn't guarantee.

I could fill in placeholder values for appName, sourceIcon and detailUrl instead. But an item with no detailUrl or app to launch is probably useless to the user and could fail later, on click. So I skip the item with continue, right after the lookup and before anything reads from source. I should confirm the item isn't already added to the list earlier in the loop body. If it is, skipping here won't remove it. I'll also update the comment. A test should feed one item with an unknown slug alongside valid ones. It should check that there is no crash and that only the valid items appear.